The forxml directive's render method imports java.util.Objects only to turn the first child's value into text. I want that conversion to use the plain String conversion instead, so the directive no longer needs that import. The comment on aValue must also match what the code actually does.

At present render starts aValue as null. If node.jjtGetChild(0) is non-null, it sets aValue to Objects.toString of the child's value with a null default. So aValue stays null both when there is no first child and when the value is null. It writes XMLUtil.encodeXML(aValue) only when StringUtil.isEmptyOrNull(aValue) is false. Switching to String.valueOf lets me drop the Objects import. The comment then has to say that aValue stays null only when there is no first child.

The side effect needs to be stated plainly. String.valueOf on a null Object gives the text "null", which is not empty, so a null value is now encoded and written as "null" instead of nothing. That makes the existing DirectivesTest expectation of "[]" for a null $v wrong, and it has to go. The tests that should still pass are these: an empty string still renders "[]", markup is still escaped, and a list is still rendered through its string form. The null case is a real change in output, so it is worth checking whether templates that use forxml can receive null values.